The backup screen's tests cover only a successful run. Nothing checks what a user sees when storage is missing or too full, when nothing is chosen, or when one data type cannot be read, for example when SMS access is refused. That failure report is where the user decides to keep or throw away a partial backup, so it matters. I want tests for these paths, including that keeping leaves the folder and discarding deletes it. The helpers that open the backup screen and run a backup should also be usable from the new restore tests.

BackupTest currently has two package-private static helpers. openBackup builds BackupActivity and waits for the expandable list adapter. runBackup clicks start, builds BackupProcessActivity from the started intent, waits for it to finish and returns the next intent it starts. The new RestoreTest in the restore package needs a backup screen too, and it already imports from PhoneFixture, so I'm moving both helpers there as public statics next to waitFor. BackupTest can then use them through static imports. PhoneFixture needs imports for Intent, ExpandableListView, R and Robolectric to host them.

The existing happy-path test counts SMS rows with rawQuery(...).getCount() and never closes that cursor before db.close(). I'm switching to DatabaseUtils.queryNumEntries, which gives the count directly and probably leaves no cursor open against the database I then close.

The first new test covers storage. With ShadowEnvironment set to MEDIA_REMOVED, the screen should show unmount_frame and hide btn_start_backup (INVISIBLE, not GONE). Then I mount storage and register StatFs stats of 100000 blocks with 19 * 256 free and available, which I intend to be below what a backup needs. Clicking start must then launch no activity and show a dialog titled "Not enough storage". I read that title through ShadowDialog.getLatestDialog. I'm not hard-coding the app's exact threshold here; the test only relies on these figures being too small.

The second test checks the start button's enabled state. Clicking list position 0 leaves nothing chosen, and start must turn disabled. Clicking position 2 must enable it again and mark list_groups.get(0).getAppInfoItem(1) as checked. Mapping flat positions to group and child depends on how the list lays out rows, so I assert on the model state rather than on view state.

The third test is the important one. I register a ContentProvider under the "sms" authority whose query throws a SecurityException mentioning READ_SMS. That is what a phone denying the permission does. After runBackup, the next screen must be BackupExceptionActivity. The backup folder must have no sms_backup but still have contact_backup, and the "config" preferences must hold sms_permission as 0. One edge case is that the process screen clears its lists right after starting the report. On a device the intent already holds copies, but under Robolectric it doesn't. So the test puts datas1 (SMS) and datas2 (Contacts, Call log, MMS) into the intent itself, with a comment saying why. The report list should then have 4 rows, and the first description should read "SMS could not be read: permission denied". Pressing positive_btn must start BackupActivity and leave the folder in place. A second report instance, with negative_btn pressed, must finish and leave the folder gone.

That last assertion depends on cleanup. After pruning its data subfolders, FileMangerUtil.deleteInvaildFile2 only removed a folder when the .txt summary was the single thing left. A folder that ends up empty after its data subfolders are pruned could therefore survive, and the discard path probably reaches that case. Its condition now also deletes the folder when listFiles() is empty, and the doc comment says so. I still need to confirm that the discard button actually goes through that method. Separately, RestoreTest relies on PhoneFixture.rows taking a selection argument, so that signature gains a selection parameter passed through to the query.